The housekeeping search result screen does not show real search results. It receives the user's keyword but never queries with it, so refresh and sort send an empty search value. Every answer from the server is ignored and one fixed sample item is shown instead. Load-more keeps asking for the same page, and refresh piles the same goods onto the list again. Tapping a result opens the goods detail screen without saying which goods. The screen should query with the keyword, show the server's goods, page correctly, and open the tapped goods' detail.

Right now `initParms` stores the passed keyword in `choosedKeyword`, but every request sends `mSearchWords`, and only `queryData` assigns that field. After the default sort highlight is set with `setCheckedColor(0)`, nothing calls `queryData`. So no query runs with the keyword. According to the existing comment, later refreshes and sorts send a null search value. Inside `queryData`, the `success` callback throws away `s` and parses a hard-coded JSON sample into `JzUserGoodsListBean`. Whatever the user searched, they see that one item.

The fix for the first query is to call `queryData(true, choosedKeyword)` right after the highlight is set. The existing comment says index 0 matches `SORT_ZONGHE`, so the first request and the highlighted sort agree. Because `queryData` copies its argument into `mSearchWords`, refresh, sort and load-more then carry the keyword without any other plumbing. In `success`, I parse `s` instead of the sample string, and the sample goes away completely.

Paging has two faults. A refresh sets `pageIndex = 1` but never clears `finalResultList`, so items are duplicated. Load-more calls `queryData(false, mSearchWords)`, and nothing ever raises `pageIndex`, so every load asks for the same page. I could bump `pageIndex` in `onLoadmore` before the request. However, a failed request would then skip a page. Instead I increment `pageIndex` only inside `success`, after the items are added. That way it always points at the next page to fetch, and a failure leaves it alone.

For the same reason, I clear the list in `success` when `isRefresh` is true, not before sending the request. The old results stay visible until a new answer arrives, and a failed refresh does not empty the screen. `isRefresh` is already final, so the callback can read it. After a refresh, `pageIndex` goes from 1 to 2, and the next load-more correctly asks for page 2. The adapter still gets the same `finalResultList` object through `setDatas`, so clearing and refilling it in place works with the notify.

The item click builds an empty `Intent` and calls `startActivity(JiazhengGoodsDetailAct.class)`, so the detail screen never learns which goods was tapped. I build `new Intent(mContext, JiazhengGoodsDetailAct.class)` with a `goodsId` extra from `result.getGoodsId()`. The new order actions already open that activity with the same `goodsId` key. Still, I should check that the detail activity reads exactly that key. The comments in `initParms`, `onLoadmore` and `queryData` describe the old broken behaviour and need rewording to match the new one.

A test should pin down several things. The first request carries the keyword passed in the arguments. Successive load-mores request pages 2 and then 3. A refresh restarts at page 1 and replaces the list rather than appending to it. A failed load-more does not advance the page. Tapping an item starts the goods detail with that item's `goodsId`. Another test should feed a server response with several goods and check that those goods, and not the old sample, end up in the adapter.